The comment import in the .ppt record converter still converts comment x/y positions through the old show unit helper. Unit conversion is being consolidated into one converter class, so comment positions should go through that shared converter. Positions must remain in master units as before.

When DocumentRecordConverter builds a slide comment, it takes ca2.x and ca2.y, widens each to long, and passes them to ShowUnitUtil.toMasterUnits. The resulting Point goes into comment.position. UnitConverter already holds the rounding-based scaling helpers, so this call site is one of the last places that still depends on ShowUnitUtil. I want the conversion to live in one class so callers stop choosing between two utilities. UnitConverter gains a toMasterUnits(long) that only casts to int, because .ppt records already store lengths in master units.

I am keeping the method name and the long argument so the call site changes only its class reference and import. I am not switching to the scaling helper, because converting master units to master units with it would be pointless. Other callers of ShowUnitUtil still need a look before that class can be removed. A test should confirm that an imported comment keeps its raw record x/y as its position, including negative values.